The helper in ImageFadeScene that picks each photo's motion array has a misleading name. It is called getRotate, but it does not fetch any rotation. It draws at random from several motion arrays, and it gives a possibly different result on every call. Someone reading load, or the class comment, could take it for a plain getter for a fixed rotation. The helper should get a name that says it returns a randomly chosen motion. Nothing about how scenes are built or what they produce should change. The fix is about readability for the people who maintain this class.

Right now load calls a private method named getRotate once per photo. It passes the result as the last argument to builder.addImage, both for the first photo and for every later one. The method switches on random.nextInt(10) over a shared Random field. It hands back one of a set of shared float arrays, not a copy. So "get" and "Rotate" both mislead. Each call may return something different, and the arrays describe motion in general, not only rotation. The class-level comment and the comment on the random field already call these values motion, so the name is the one thing out of step.

I'm renaming it to randomMotion. I thought about adding a comment to the existing method instead, but a comment doesn't fix the call sites in load, where the name is all a reader sees. I also thought about returning copies or changing what the method does. That would change behaviour, and the goal here is the name alone. The method is private, so there are probably no callers outside this class. I'll still search the project for getRotate to be sure nothing else, such as reflection or a subclass, depends on it.

What has to change along with it: the two call sites in load, the class Javadoc that names getRotate, and the comment on the random field that says it is shared by every getRotate call. The method body stays exactly as it is. That covers the switch over nextInt(10), the shared arrays it returns, and the comment explaining that photos drawing the same case share one array instance. A test can't pin down the name itself. An existing test, if there is one, should still check two things. First, every motion array passed to addImage is one of the known shared arrays. Second, the scene string from get() keeps the same structure for a given list of photos.